In the Feign exception handler, the array that holds the split pieces of the exception message is named `jsonString`. The name is misleading, since the value is neither a string nor JSON. It should get a name that says what it holds, so readers stop misreading the appName and message logic. Behaviour must stay exactly the same.

Right now the handler checks `e.getLocalizedMessage()` against a bracket-and-colon pattern. When the message matches, it takes the text after the last "[" and splits it into parts. When it does not match, the array has just one element. It stores the result in a `String[]` called `jsonString`. The builder then uses element 0 as `appName` and picks the message from the array length. It uses element 0 when there is at most one part and the full localized message otherwise. Because the variable is called `jsonString`, a reader expects a string or parsed JSON, and that hides the fact that this is a split array.

I'll rename it to `messageParts`. The new name fits the comments above it, which already talk about parts and splitting. The variable is local, so the only uses are the declaration and the two places in the builder. Nothing outside this method refers to it. I am not changing the regex, the substring bounds or the length check, so behaviour stays the same. If there is a test, it should still pass as it is. It should check both a bracketed "[app:msg]" message and a plain message against `appName` and `message`.